The call screen's presenter no longer matches the remote service interface it talks to. Many of its calls go to methods that the service's AIDL interface does not declare: marking the call UI shown, reporting a live id, switching to observer mode, reading layout states, reporting a disconnect, sending DTMF and remote text, toggling high resolution, sending text, preset and layout commands, and fetching the attribute map and Nemo circles. The presenter has to build against the interface as it now stands, so that the call screen and the other screens that use the service work again.

Right now the presenter reaches the remote service through `getService()` and calls things like `setCallUiShown(callIndex, true)`, `notifyLiveId(liveId)`, `setObserverMode(true)`, `getLayoutStates()`, `notifyCallDisconnected()`, `sendDtmf(callIndex, remoteUri, dtmf)`, `sendRemoteText`, `setHighResolution`, `sendTextMessage`, `sendPresetCommand`, `sendLayoutCommand`, `getAttributeMap()` and `getNemoCircles()`. None of these is on `IServiceAIDL` as it is declared now, so the presenter cannot build. Every call sits in a try/catch for `RemoteException`, and that handling can stay as it is.

The cause is the interface itself. Its method names and some of its signatures are different now, and the presenter still uses the old ones. Other callers have the same problem. AutoTest and the Nemo-circle screens (MultiPlusActivity, AddNemoActivity, ScanQrCodeActivity, NemoConnectNemoByScanActivity) have to move together with the presenter. That means `queryNemoCircle`, `queryNemoCircleById`, `bindDevice`, `getLoginUser`, `queryUser`, `addOrBindNemoByCode`, `dropCall`, `registerClient` and the longer `answerCall` signature. I can't add old-name wrappers to a generated AIDL stub without touching the interface, and that is the contract I am trying to match. So I change the call sites instead.

For each presenter call I pick an interface method to call instead. Most of these are one-for-one renames that keep their arguments: `queryLiveAudienceCount(liveId)`, `getStatistics()` for the layout map, `hangUpResponse()`, `setContentMode(highResolution)`, `queryNemoAvatarsByNemoNumber()` for the attribute map and `queryNemoCircle()`. A few change shape. Observer mode becomes `changeCallMode(callIndex, CallMode.CallMode_Observer)`, which needs the presenter's `callIndex` and the `CallMode` enum. The DTMF call becomes `checkRecordingStorage(dtmf)`, and `callIndex` and `remoteUri` are no longer passed.

Several target names don't obviously describe what the caller is doing. `enableWhiteBoard` is used for the "UI shown" notification, `checkRecordingPermission` for remote text, and `handdown`, `handup` and `endSpeech` for the text, preset and layout commands. Whether these service methods really do what the presenter expects is unclear from the names alone. I need to check the service-side implementations before I trust them. The DTMF case needs the same check, to see whether the service can still tell which call the tones belong to.

There are some edge cases. `getStatistics()` goes into a raw `Map layouts`, so whatever the layout code later reads from that map has to match what the service returns now. `queryNemoAvatarsByNemoNumber()` is assigned to `Map<String, String>` and `queryNemoCircle()` to `List<NemoCircle>`, so their declared return types have to match those. `enableWhiteBoard` still runs for both incoming and outgoing calls with whatever `callIndex` holds at that point, just as the comment says. The disconnect notification still fires on every disconnect path. Where the presenter checks `getService()` for null first, it still does. Where it doesn't, it still calls the service directly.

A test should first confirm that the presenter and the other callers build against the interface. Beyond that, using a mocked service, I'd want to check that each presenter entry point reaches the intended service method with the right arguments. In particular, observer mode should pass the current `callIndex` together with `CallMode_Observer`, `sendDtmf` should forward the DTMF string unchanged, and a disconnect should call `hangUpResponse` once. I'd also check that the attribute map and circle lists fall back to empty when the service throws.